The shared helper library in the elreRia package and the API provider type have been renamed across the project, and `PrimeAndPermutationDemo` still refers to the old names. It uses the old helper classes and methods, takes an `ApiProvider`, and calls `initialize()` on it, so it no longer fits the rest of the code base. The demo needs to compile against the current helper names and against `TarotStore`, calling `loadNames()` where it used to initialize. Its computed scores, printed output and list handling must stay exactly as they are, so nothing downstream notices the move.

Right now this demo imports about two dozen elreRia helpers under names the library no longer uses. Among them are `ArrayMerger`, `ListFractionGetter`, `ListFractionOffsetGetter`, `SineAccumulator`, `CosineMultiplier`, `BubblePassBound`, `InsertionIndex` and `ValueInserter`. The constructor takes an `ApiProvider` and calls `initialize()` twice. The neighbouring classes (`NumberListAnalyzer`, `ListStatsDemo` and the others) already use the new vocabulary: `ListFactory`, `ListScaledElement`, `ListScaledGetter`, `SineScaler2`, `CosineScaler`, `RandomIntSource`, `IntStringAdder`, `DroppedListIterator`, and a `TarotStore` with `loadNames()`. So this file is the odd one out and probably fails to build. The cause is the rename itself, not any change in logic.

My approach is a mechanical migration: map each old call to its counterpart and keep the argument lists exactly as they are. Examples of the mapping:
- `SubstringParser.parseAfter` becomes `SubstringHelper.addParsedSubstring`.
- `PrimeCollector.collect` becomes `addAndStart`.
- `ListFractionOffsetGetter.get(merged, 2, 6)` becomes `ListOffsetGetter2.getAtSizeOffset(merged, 2, 6)`.
- `SineAccumulator.accumulate` becomes `SineScaler2.sineScaleShift`.
- `Atan2Calculator.compute` becomes `Atan2Scaler.atan2Scale`, while `AngleEstimator.estimate` becomes `Atan2Calculator.computeAtan2`.
- `IntCombiner.combine` becomes `IntStringAdder.addIntViaString`.
- `PermutationSource.iterator` becomes `DroppedListIterator.iterateAfterDrop`.

I am deliberately not restructuring any of the surrounding code. That means the duplicated haversine and sieve blocks stay, as do the odd median double-computation and the repeated `loadNames()` call. Cleaning those up would mix behaviour changes into what should be a pure rename.

A few spots need care because the new names don't obviously mean the same thing as the old ones. `BubblePassBound.upperBound(values, pass, 1)` becomes `ListSizeOffset.sizeMinusTwo(values, pass, 1)`. I need to confirm that the new helper still returns the per-pass inner-loop bound and not a fixed size-minus-two; otherwise the bubble-sort trace changes. `ArraySizeSource.get()` becomes `RandomIntSource.nextRandomInt()`. The comment says capacity must not be negative because it sizes an `IntArray`, so I have to check the new source's range. The `Atan2Calculator` import stays, but its meaning in this file shifts from the haversine distance step to the standalone estimate, so I must not swap those two calls. `ApiProvider` becomes an unqualified `TarotStore`, while `ListStatsDemo` writes `braleLor.TarotStore`. I need to make sure the name resolves here, either through the same package or an import.

For a few helpers I use the fully qualified form inline instead of adding imports: `elreRia.IntDigitCounter.digitCountPlus`, `elreRia.CharSetRemoveSum.removeCharReturnSum` and `elreRia.CharOrderTracker.trackCharCount`. That leaves the `CharSetRemover` and `CharAppender` imports in place, possibly unused, which is harmless but worth a lint look. Where an old import simply goes away, I leave a blank line. One inline comment still mentions "inner parseAfter", which becomes stale wording but is not wrong about behaviour.

Other files in the project are undergoing the same migration, and there may be callers that construct `PrimeAndPermutationDemo` with an `ApiProvider`. Those call sites need to pass a `TarotStore` instead, and I should search for them.

For verification, the first check is that the module compiles. Beyond that, tests should pin the observable outputs. The seeded paths use seed 1000 through `SeededRandomOffset.seededIntPlus`, so the resulting `score` should match what the old helpers produced. Specific things to cover:
- the "reverse string = " output for a known count;
- the median and score from the sorted `values + values` list, whose size is always even, so only the even branch can run;
- the insertion index from `ParsedDivideOffset` for a parseable `s`;
- the bubble-sort bound for each pass;
- capacity never being negative.

A constructor test with a fake `TarotStore` should confirm that `loadNames()` is called twice.